In the preview presenter, the method that fetches a pendant coming from an activity is called by a generic loading name. That name says nothing about what it loads or when it applies, so the presenter is hard to read. It needs a name that says it loads the activity pendant. Behaviour must stay exactly as it is.

The public `startLoad()` in this presenter runs a `CoverReviewRequest` for `pendantId` through `ApiManager.requestWithAuth`. It is only called in two places: the branch where `pendantPower < 0`, which the comment says means the pendant comes from an activity and has to be loaded, and `onResume()` when the presenter was paused and `pendantPower` is still negative. "startLoad" sounds like the base `ContentPresenter` lifecycle. It hides the fact that the method only handles the activity-pendant case and has nothing to do with the `showPurfle` path taken when the power is not negative.

I'll rename it to `loadActivityPendant()` and update both call sites. The logic, conditions and request stay untouched. The method is public, so callers outside the presenter, such as the view or tests, could still use the old name. I need to search the project for `startLoad` on this presenter before finishing. I also need to check that the base class doesn't declare or expect a `startLoad`, because then the rename would silently drop an override. A test should confirm that a negative `pendantPower` still triggers the request on creation and again on resume after a pause.